The posting tests currently open the send screens (homework, notice, honour) directly by class name. They skip the way a teacher actually gets there: tapping "+" on the class circle and picking an item from the send menu. If that menu stops working or sends the wrong item to the wrong screen, nothing catches it. I want each of these tests to start from the home screen's class circle, go through its "+" and send menu to the chosen screen, and then check that the post shows on that same circle page.

Right now each posting test calls open with an Intent aimed straight at SendHomeworkActivity, SendNoticeActivity or SendHonorActivity. Later it calls circleShows. That helper builds a fresh FragmentActivity host, puts a Holder into it, puts a CircleFragment inside the Holder, finds the CirclePagerFragment whose "circle_type" argument matches, waits for the first row to match the content, then tears the host down and returns true. So the circle only appears after the post is made, and the route from the circle to the send screens is never exercised.

The need is for the tests to follow the user's path. The circle has to exist before posting, because its "+" in the circle_title bar is what starts the send menu. The same circle instance then has to be checked afterwards. A one-shot static helper can't carry that state. I'll replace it with a small private nested class, Circle. It owns the ActivityController and host, and builds the Holder/CircleFragment setup in its constructor. It then offers send(item), shows(type, content) and close(). An alternative would be to keep circleShows and add a separate helper for the menu path, but that would build two circles per test and would not show that posting from the circle is reflected on that circle. Holding one circle across the test is closer to the real behaviour.

In send, I click title_view_right inside circle_title and take the started activity with nextStarted(host). I open it as the menu, then go through the children of send_topic_menu_circleMenuView and click the one whose texts contain the item label ("作业", "通知", "荣誉"). After that I assert the menu is finishing, since picking an item should close it. Then I open nextStarted(menu) and return it, so the homework tests can still cast to SendHomeworkActivity. I'm relying on texts() working on a single child view; probably it does, but that needs a look. If no item matches, nothing gets clicked, so the menu never starts anything. I expect the finishing assertion, or the later cast or lookups, to fail loudly rather than pass by accident. The loop doesn't stop after a match, so a label appearing in two items would click both. With the three distinct labels that should not happen.

The shows method keeps the old lookup and await loop but runs against the live host. It no longer returns a boolean, so the assertTrue wrappers go. The await itself is the assertion. close() runs pause, stop and destroy, and each test calls it after shows. In the honour test, close comes before HonorActivity opens, which keeps the circle host from lingering.

Imports change to match. SelectGroupListActivity, SendHonorActivity and SendNoticeActivity are no longer referenced, so they go, while SendHomeworkActivity stays for the casts. ActivityController is imported instead of written out in full.

The tests should now pin down three things. Each menu label leads to the right screen. Picking an item finishes the menu. A post made through the circle appears first on the matching page of that circle: page 1 for homework, page 2 for notices, page 0 for honours. The existing content assertions on list(CLASS, n) stay as they are.